In the "self" branch of StartActivityPlugin, the launch intent sits in a variable named `cth`, which tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When the action is "self", the handler asks the application context's package manager for the launch intent of the app's own package. It adds FLAG_ACTIVITY_CLEAR_TOP and starts that activity from the application context. The intent lives in a local called `cth`, an unclear abbreviation. This is a readability cleanup only: renaming it to `launchIntent` says what the value is. The same kind of renaming fits the other plugins, for example `bix` becoming `baseIntent` and the static `p` in DownloadPlugin becoming `instance`.

The variable is local, so only its three uses in this block change. No other code can reference it. I am deliberately keeping the call chain, the flag, the missing null check on the result of getLaunchIntentForPackage, and the PluginResult handling as they are, because folding fixes into a rename would hide them. No new test is needed beyond confirming that the "self" action still relaunches the app and that the class still compiles.